On the commutation (commuter pass) detail screen, any edits to an existing record are lost as soon as the user leaves and comes back. This includes returning from choosing a photo attachment. Every time the screen starts again, its fields are reset to the stored record. Separately, when the device is offline and saving a new record locally fails, the screen still says it was saved locally and closes, so the data is silently lost. Unsaved edits should survive a return to the screen, and a failed offline save should be reported as a failure instead of a success.

Today onStart fills every view from the record c whenever c is non-null. It sets the title, commID and the rest of the fields. Because onStart runs again after PhotoChooseActivity returns, and after any other trip away from the screen, whatever the user typed is overwritten with the stored values. The onActivityResult handler already works around one symptom by writing the new attachment id back into c through setFundslistTenpuFileID. Without that, the refill would bring back the old attachment. That is a patch for one field only. Every other field still reverts.

I considered moving the fill into onCreate. But onStart holds both branches, the fill for an existing record and the new-record setup, and I'd rather not move that large block. A boolean member set on the first fill is the smaller change. When c is non-null, the fill runs only while it is still false and sets it to true. The else branch must become an explicit check for c being null. Otherwise, after the first start, an existing record would fall into the new-record branch and get the "new" title and a fresh commID. The new-record branch has the same refill problem in principle. I'm leaving that alone for now, since it writes generated IDs and may be meant to run each time. The focusable settings at the top still run on every start, which is fine. I'll keep the write-back of the attachment id into c so c stays in step with the screen, and reword its comment.

For the offline path, loadnewcommu catches every exception from db.insert and only prints the stack trace. Then the caller sends noNetHandler message 1 no matter what happened. I'll have the catch rethrow the exception wrapped in a RuntimeException. In the offline branch I'll wrap the call in a try that sends savehandler code 12 on failure. I still need to check that savehandler actually handles 12 with a sensible failure message, and whether anything else calls loadnewcommu and now needs to handle the rethrow. The noNetHandler comment needs updating too.

Tests should cover three cases. First, editing a field on an existing record, opening the photo chooser and returning should keep the edit. Second, a new record after a restart should still show the "new" title. Third, a forced insert failure while offline should reach code 12 and must not trigger the success message.